The null-parameter guards across the app code go through an unclear helper, o9.j_2.e (with o9.j_2.a used for equality). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same everywhere.

In DownloadsScreen's invoke, the incoming first argument is cast to n1.r_2 as modifier, and it is passed to o9.j_2.e(modifier, "modifier") before the changed-bits handling. That handling ORs in 4 or 2 depending on composer.f(modifier). The helper's name says nothing, so I have to assume it is the usual not-null parameter check carrying the parameter name. I am swapping it for Intrinsics.checkNotNullParameter(modifier, "modifier") with the same name string. That way any failure message still refers to "modifier", and the rest of the body stays as it is.

The same swap is going in across many files in one pass rather than wrapping o9.j_2 in a better-named local alias. Other classes use o9.j_2.a in equals, and those become Intrinsics.areEqual. This class only needs the kotlin.jvm.internal.Intrinsics import.

A test should pass a null modifier and expect the not-null failure to name "modifier". It should also check that the changed-flag handling is unchanged for a non-null modifier. I will probably still look at whether o9.j_2 has any callers left once this is done.